The account deletion screen ignores a view model or view token that the caller passes in whenever it falls back to its default arguments. On that path it always builds a fresh view model from the current ViewModelStoreOwner and a default AccountDeletionViewToken. As a result, callers cannot give the screen their own view model or custom spacing while leaving the other argument at its default. Previews and tests that supply a view model also draw nothing when no owner is present. Any argument the caller provides should be used, and only missing ones should get defaults.

In the branch that fills in default arguments, the code always opens a group with composer.x(1890788296) and reads the owner through t6.b_2.a. If there is no owner, it reports an error and returns. Otherwise it builds the factory and extras, creates AccountDeletionViewModel through t6.c_2.b, closes both groups, and assigns the result to model. It then sets token to a new AccountDeletionViewToken with mask 7, so all three floats take their defaults. Neither viewModel nor accountDeletionViewToken is consulted at any point, so a caller-supplied value is silently replaced. The branch is entered whenever defaults apply, which probably includes cases where only one argument was omitted.

My fix is to start from the incoming values, setting model to viewModel and token to accountDeletionViewToken. The view model creation block then runs only when model is null, and the default token is built only when token is null. I am keeping the two checks independent rather than merging them into one condition. A caller may supply either argument alone, and each default must be decided on its own. I am also keeping the whole owner lookup, factory, extras and both composer.U(false) calls together inside the null check. That way the groups opened by composer.x(1890788296) and composer.x(1729797275) still close in matching pairs on the path that opens them, and no group is opened on the path that skips creation. Because the group structure now depends on whether a view model was passed, I want to confirm that callers do not switch between passing and omitting it across recompositions in a way that matters. I expect this is rare.

There is one behavioural edge to note. When a view model is supplied, the missing-owner early return is no longer reached, so the screen draws even without a LocalViewModelStoreOwner. That is the intended outcome for previews and tests. dirtyWithDefaults is still computed as dirty & ~0x3f0 after these assignments, and composer.V() follows as before. No other part of the method needs to change.

A test should cover three cases:
- Passing a custom token without a view model: the supplied token is used and the view model still comes from the owner.
- Passing a view model without a token: that instance is used, the default token with mask 7 is built, and no owner is required.
- Passing neither: the screen behaves as it does today, including returning early when no owner exists.